The placeholder type that marks a lazily built, not-yet-created value is called just "Uninitialized" in the component classes. The name is vague and does not say that each instance is a per-field sentinel that also serves as that field's lock. The type is getting a clearer sentinel name across the project. ExplorerComponent still uses the old name in its holder fields and in every lazy accessor. It has to follow the rename so it builds against the renamed type and each provider is still created once and cached.

ExplorerComponent keeps six lazily built objects: the lenses router, the lenses filter, the adaptive icon handler, the shadow propagator, the presenter and the launcher. Each sits in a @Volatile @JvmField holder typed as Any. The holder starts as a fresh instance of the placeholder type, so every field has its own marker object. Each accessor reads the holder once. If the value is still the marker, it synchronizes on that marker, re-reads the field under the lock, and builds the value only if the field is still the marker. The volatile read means later calls skip the lock entirely. Locking on the per-field marker means building one object does not block the others.

The placeholder type is being renamed to UninitializedSentinel throughout the component classes. The Java components in the same change already switch both their initializers and their instanceof checks. This Kotlin class depends on the name in two ways: when it constructs the initial marker in each holder, and in the `is` checks in every accessor. Both have to move together. If the old name simply disappears, the file stops compiling, which is the easy case.

The riskier case is a half rename while the old class still exists. Suppose the holders start with the new sentinel but an accessor still tests `is Uninitialized`. The outer check would fail on first call, skip construction, and return the raw sentinel through an unchecked cast. That probably surfaces later as a ClassCastException somewhere far from the cause. The reverse mismatch breaks things the same way. So I update all six initializers and all twelve checks (outer and inner) in one pass, rather than just the places the compiler complains about.

I also considered leaving a Kotlin typealias from the old name to the new one so this file could stay untouched. I don't want that. It keeps the vague name alive, it contradicts the rename the Java side is already making, and future readers would see two names for one marker. A straight rename is mechanical and keeps every component consistent. The locking logic, the lock choice and the build order stay exactly as they are, including the comments about the handler creating the router before explorerPresenter calls lensesRouter() again.

The Java components also move their store step to a different helper (ScopedProvider.checkResult), and ComponentProvider11 moves its null checks to Preconditions2. This file's store step after construction, and the helper it uses for that, still need a look to make sure they match the renamed pieces. The doc comment here talks about each holder being its own marker without naming the type, so it can stay. I should also search the remaining components for any leftover reference to the old name, in code or in KDoc/Javadoc.

A test should pin down the caching contract, not the name. Calling each public accessor twice, explorerPresenter() and explorerLauncher(), must return the same instance. Concurrent first calls from several threads must produce a single build. After explorerPresenter() runs, the router it used must be the same instance that lensesRouter() returns, since the handler creates and caches it first. Beyond that, a clean compile of all components with no remaining references to the old type is the main guard against the mismatch described above.